In the calendar screen, tapping a day in the list of days should scroll the events list to that day's first event. It doesn't: any row except the first scrolls to the event one past the row number. Once an earlier day has more than one event, the list lands on the wrong event. Users end up looking at another day's entries, which makes the day list useless for getting around a busy month. Tapping the first row should still scroll to the top.

The click listener on listOfDays posts a smoothScrollToPosition on listOfContents. For row 0 it scrolls to the top. For any other row it uses position + 1, which assumes one event per day. The list of days is built from removeDuplicates(start), and surplusEntries already counts how many start times are repeats. So whenever a day holds several events, the day index and the event index drift apart and the scroll lands early.

The class already has setTheDefaultItemForTheListOfDaysItem, which is meant to map a day row to the index of its first matching date, so I want to reuse it. As written, though, it compares the day against dates[position] instead of dates[i]. That means it either returns 0 on the first pass or never matches, so it can't have been doing its job. I'll compare against dates[i] so the method returns the first index whose date equals the chosen day, falling back to 0. I'll fix its Javadoc to match. Then the click handler will pass position and startTimes to it instead of computing position + 1, and the comment above the listener will describe the new behaviour. Row 0 keeps its scroll-to-top branch. The match uses equalsIgnoreCase on the strings, so the day entries and startTimes probably need to share a format. I should check that before relying on it.

A test should sign in as a user whose month has several events, with some days holding more than one. It should tap the last row of the days list, let the main looper run, and assert that the row at the smooth-scrolled position shows that day's first event.